Hash code calculations across the GraphQL input and mutation classes use several differently named helpers (accumulate, combine) spread over several utility classes, and the shared combineHashes helper only accepts Input values. The hashing should go through one common helper, so every class combines field hashes the same way.

Right now ContractInput's hashCode folds contractId in through StringHashUtils.accumulate and attachments through HashUtils.accumulate. Elsewhere, Address uses HashUtils.accumulate, UpdateCustomerMutation uses HashCodes.accumulate, and SpidMutation mixes StringHashing.combine with HashUtils.combineHashes. HashUtils.combineHashes computes (value.hashCode() + offset) * multiplier, but it only takes an Input. That is probably why the other helpers exist. I plan to widen its parameter to Object so one method covers strings, inputs, enums and booleans. I will then point every call site at combineHashes with the same multiplier of 31. In ContractInput the hashing.StringHashUtils import goes, so the remaining StringHashUtils.combineHashes call still needs a check that it resolves and that it does not belong on HashUtils.

The catch is that combineHashes calls value.hashCode() directly. I still need to confirm whether the old helpers handled null specially, because contractId, attachments, surname and the rest may be null. The booleans in UpdateCustomerMutation will now be boxed and hashed as Boolean objects, so their contribution may differ from what HashCodes.accumulate produced. Tests should show that equal instances hash alike and that combineHashes(5, 3, 31) gives 248. They should also cover null optional fields.